The test helper that seeds signed-in users and trips calls the Firebase Firestore and Auth APIs through one-letter method names such as db.b(...), .d(), .a(...) and getInstance().a(token). Those names say nothing about what the call does, so the helpers are hard to read and hard to keep in step with the app. They should use the named methods instead: document, get, toObject and signInWithCustomToken. The other test classes that call the same APIs should get the same cleanup. What the helpers seed, and how the tests behave, should not change.

Right now the helper seeds a user with db.b("users/" + uid).set(...), writes the profile document the same way, and signs in with FirebaseAuth.getInstance().a(FirebaseAuth.createCustomToken(uid)). When it opens the main screen it reads the global settings with db.b("settings/GLOBAL").d().getResult().a(AppSettings.class). The trip helper reads the patong and kata area documents through b(...).d() as well. The one-letter names are the whole problem here. Someone reading has to guess that b is a document reference, d is a get, and a means toObject in one place and signInWithCustomToken in another. That overloading of a is the most confusing part.

The fix is to call the descriptive Firestore and Auth methods: document, get, toObject and signInWithCustomToken. I won't wrap the calls in local helper methods, because that would only move the guessing somewhere else. The calls and their arguments keep the same shape. The map contents, the "+7900" phone prefix, the settings path and the TestSupport.idle(1000) stay exactly as they are. So this is a rename and nothing more.

This has to happen together with the other tests that use the same APIs, since they call the same Firebase classes. ProfileTest, RouteAndTripsTest, StartTest and CreateAndJoinTest need matching renames, for example getUid, getCurrentUser, signOut, collection and getId, and CreateAndJoinTest's g_2 import becomes DocumentSnapshot. Any remaining one-letter calls elsewhere in the project still need a look. No new test is needed. The existing tests should pass unchanged, which shows the seeded users, the settings and the trips still come through as before.